The firstTransactionDate and lastTransactionDate analytics user properties are wrong. Dates come out with the week-based year and minutes where month belongs, and "last" actually reports the earliest transaction. Both should be correct calendar dates of the earliest and latest transactions, so user segmentation is reliable.

In AnalyticsTracker the two user properties are built from the `millis` list and formatted with the pattern "YYYY-mm-dd". In a date-format pattern, "Y" is the week-based year, which differs from the calendar year around New Year. "mm" is minutes, not month, so every value carries a meaningless middle field. Separately, lastTransactionDate sorts descending and then takes `lastOrNull()`. That yields the smallest timestamp, the same as firstTransactionDate. I'll switch both patterns to "yyyy-MM-dd" and take `firstOrNull()` after the descending sort.

Using `maxOrNull()` and `minOrNull()` would be tidier and skip sorting. Still, I'm keeping the existing sort style to keep the fix minimal. An empty list still falls back to "" for both properties. A test should check that, for several timestamps, including one in late December whose week-based year rolls over, the first property is the earliest date and the second is the latest, both in yyyy-MM-dd. It should also pin the timezone, since `formatTo` probably uses the default one.